The offline album detail screen sets up its track list with a layout manager built from a bare number instead of a Context. The track list should get a normal vertical linear layout tied to the hosting activity, so offline album tracks build and display correctly.

Right now, when the observer gets a non-empty track list, it stores it on the fragment and calls setLayoutManager with new LinearLayoutManager(1). The 1 looks like a vertical orientation constant. LinearLayoutManager's constructors take a Context first, so this probably does not compile, and at best it is not the intended call. Everything after it is fine: AlbumAdapter already gets this.fragment.activity as its context, and then the adapter and the ListLayoutParams(-1, -2) are applied.

The fix is to pass this.fragment.activity, the same context the adapter uses, to the single-argument constructor. That constructor already gives a vertical, non-reversed list, so the orientation the literal seemed to want is kept. I could use the three-argument form with an explicit vertical orientation, but it adds nothing. One edge case: fragment.activity could be null if the fragment detaches before the observer fires, so I need to check how that field is set. A test should open an offline album with tracks and confirm the recycler lays them out vertically.